Several view models in the shopping area cast the activity or fragment they receive to LifecycleOwner before observing repository LiveData, for example `context as LifecycleOwner`. These casts are redundant because the parameter types are already lifecycle owners, so the compiler flags them and readers are left wondering why they exist. Clean up these view models so that they observe directly with the owner they are given, with no extra casts and no unused imports. Observation and update behaviour should stay exactly as it is.

In PointsExchangeViewModel, getGoodsList, onExChange and getUserInfo each take an AppCompatActivity and pass `context as LifecycleOwner` to observe. AppCompatActivity already implements LifecycleOwner, so each cast is a no-op that only produces a "no cast needed" warning. It is also the only reason the LifecycleOwner import is there. The fix is to pass `context` directly and drop the import. I'm not introducing a separate owner parameter, and I'm not touching the observer lambdas. The same owner instance ends up registered either way, so the lifecycle scoping, the toast on ORDER_INSUFFICIENT_FUND, and the listData updates are unaffected.

The same pattern appears in ScoreBoardViewModel.getListTopTen and in PointsExchangeLogViewModel.getOrderList, so I'm cleaning those up together. The log view model takes a PointsExchangeReceivedFragment, which is probably a Fragment subclass and so a LifecycleOwner. If it weren't, removing the cast would fail to compile rather than misbehave at runtime, so the build checks that for me. Passing a fragment instead of its viewLifecycleOwner is a separate concern, and I'm leaving it alone. There's no runtime change to test here. A clean compile with the warnings gone, plus the existing behaviour of these screens staying the same, is what confirms it.